The generated binding classes, such as SelectArtistFragmentBindingImpl, take a local BindingComponent in their constructors and tag the root with BindingR.id.dataBinding. These differ from the data binding library's own DataBindingComponent and dataBinding id. I want the bindings to use the library's types and id directly, so they work with the standard androidx.databinding runtime and its lookups.

Right now SelectArtistFragmentBindingImpl's public and private constructors both take a BindingComponent. The public one passes it to mapBindings, and the private one passes it to the superclass. After the root is set up, the private constructor calls root.setTag(BindingR.id.dataBinding, this). The other binding classes follow the same pattern. Two things can go wrong here. Code that looks up the binding through the library's dataBinding tag id may not find it if BindingR points somewhere else. And a BindingComponent that is not the library's DataBindingComponent won't be accepted by the standard runtime. So I am switching the constructor parameter to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding.

I am not adding a bridge or adapter between the local type and the library type. I am changing the signatures themselves, because every binding shares this shape and should change the same way. That means the superclasses such as SelectArtistFragmentBinding, and callers like the component factory, probably need the same parameter type, and I still have to check them. Whether BindingComponent and BindingR are still used anywhere else also needs a look. For tests, I would inflate a layout, confirm the binding can be retrieved from its root through the library's dataBinding tag, and check that the first rebind still runs with dirtyFlags set.